In RatingsManager, the callback that handles the result of a set-rating request names its result parameter `result1`. That is easy to confuse with the enclosing `result` array the callback also writes to, and it makes the success, error-logging and retry branches harder to read. The parameter should have a clear, descriptive name, with no change to behaviour.

Inside `requestResult` of the anonymous `RequestListener` passed to `sendRequestWithGarnetecSession`, the parameter is `result1`. The same block also sets `result[0] = true`, so two similarly named things sit side by side with different meanings. One is the request outcome and the other is the boolean handed back to the caller. The `1` suffix reads like a leftover from dodging a name clash with `result` rather than a deliberate choice. I want to rename the parameter to `requestResult`, which says what it is and stays clearly distinct from `result`. I'm not renaming the outer `result` array, because it is probably used elsewhere in the method and touching it widens the change for no gain.

Every use of the parameter has to follow the rename. That covers the `getSuccess()` check, both `getResponseCode()` comparisons against `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED`, the `getWebException()` passed to `GarnetecLogger.logError`, and the final argument to `showNetworkErrorWithRetry`. I also need to check that `requestResult` doesn't shadow a local or field reachable from the anonymous class. In the retry closure's `onPositive` the name mustn't clash with anything declared there, which still needs a look. Behaviour is unchanged, so no new test is needed. The existing tests for success, the not-found and unauthorized paths, and the retry-dialog path should still pass as they are.